The JSON counter bridge handler still reports problems through the old service-locator reporter and calls CounterLogger methods that no longer fit the reworked counter-logging API. It needs to move to the app's current logger and the current CounterLogger entry points. Error reports should carry structured map metadata, and the handler should work again alongside its sibling bridge handlers.

Today LogCounterJsonHandler decodes the message with Gson into LogCounterJSONClass. If eventName is null, or if value is null, it reports through AppGlobals.serviceLocator.getReporter().log with named message and meta arguments. Otherwise it passes eventName and counterValue.toString() to CounterLogger.addGroupedJsonLog with the manual flag set to true. Any exception is caught and reported with meta as a plain string, "Error: …". The CounterLogger and logging rework gives the sibling handlers AppGlobals.logger.error plus renamed CounterLogger methods (logFullJson, incrementCounter). This handler has to follow the same pattern. Otherwise it probably stops compiling, or at best it is the one handler still on the old reporter.

I'm switching each report to AppGlobals.logger.error with positional arguments. The decode-failure metadata becomes mapOf("Error: " to (e.message ?: "")), so every report carries a map rather than a mix of maps and strings. The grouped call becomes CounterLogger.logJson, and its arguments and the true flag stay as they are. The message texts and the keys stay the same, so existing log searches keep matching. LogCounterFullHandler, LogCountersHandler and LogCountersStatsHandler get the same treatment. A test should cover three cases. A valid payload should reach the counter with the right event name. A missing eventName or value should produce an error log and no counter. Malformed JSON should be caught and logged with the "Error: " key rather than crash the bridge.